In the room title dialog, every layout node (the background box, the column, the title field and the submit button) is set up the same way: just before setting its measure policy, composition locals, composite key hash, deactivation assertion and modifier, the code copies the content composer into a throwaway local with a different name each time. These aliases add nothing and make readers wonder whether a separate composer is involved. The setup should read directly against the composer actually in use. Behaviour must not change at all, and the same tidy-up should be applied to the room top menu dialog.

Right now each node-emitting block in RoomTitleDialog ends its create-or-reuse branch, where it calls either createNode or contentComposer.useNode(). It then declares a Composer local (boxUpdater, columnUpdater, fieldUpdater, buttonUpdater) and assigns contentComposer to it. The five property writes follow through that local: ComposeJ.set for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus ComposeJ.init with the deactivated-node assertion. Each local is only a second reference to the same object. Nothing reassigns it, and nothing after those five calls reads it again.

Nothing is broken here. The problem is readability. A reader who sees a fresh Composer variable named "updater" might expect a distinct updater object, as in an Updater wrapper. They then have to trace back and confirm it is just contentComposer. With four of these in one method, plus the boxScope and columnScope locals close by, the noise adds up. In the fieldUpdater block the local also sits right above the comment about reading the title during composition. That comment is the part of the block that actually matters.

I am choosing to drop the locals and pass contentComposer straight into every ComposeJ.set and ComposeJ.init call. The other option would be to keep one shared alias declared once at the top. That keeps the indirection, though, and it does not fit the blocks, which read best on their own. Pulling the five calls into a helper would be tidier still, but that reshapes the code more than this cleanup calls for. It would also touch the ComposeJ surface, which I would rather leave alone. Substituting the identifier is purely mechanical. The call order, the arguments and the node getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier) all stay exactly as they are.

The edge cases to check are about scoping. Each removed local has to be used only in those five lines. If any later statement in a block still refers to boxUpdater or one of the others, compilation will fail and tell me so. That is a useful check, not a hidden risk. I also need contentComposer to be the variable actually in scope at each site, and not shadowed by anything in between. It is the same variable that useNode is called on a line above, so that holds. Since the alias was never reassigned, there is no aliasing difference in behaviour. Java passes the reference either way, so the composer sees identical calls in identical order.

RoomTopMenuDialog has the same pattern and should change alongside this one. It has an updater alias of restartComposer in one method, and boxUpdater and rowUpdater aliases of contentComposer further down. That file names its node companion nodeCompanion, not node, so the getters should stay as they are there and only the first argument needs replacing. It is worth checking whether more of these aliases follow in that file past the row block, so the cleanup is complete and not left half done.

A test can pin this down as a refactor that keeps behaviour the same. Composing both dialogs should build the same node tree with the same modifiers, measure policies and composition locals as before. A recomposition driven by a title state write should still update the text field without re-creating the node. A UI or screenshot test of the title dialog, and of the top menu's icon row, would catch any accidental change in which node receives which setter.